Rebase detection has stopped working because the repository's state accessor now returns a richer state object instead of the plain JGit repository state. Finding the rebase state should keep recognising an in-progress rebase and return nothing for any other state.

Right now `findRebaseState` takes whatever `repository.getRepository().getRepositoryState()` returns, stores it as a `RepositoryState`, and compares it against `RepositoryState.REBASING_REBASING` to decide whether to build an apply-style state. Every other state, including no rebase at all, yields null. With the accessor probably now returning a wrapper, that assignment and comparison no longer line up. The file also has no import for JGit's `RepositoryState`, so the name and its constants are not clearly tied to the JGit enum.

I will import `org.eclipse.jgit.lib.RepositoryState` and unwrap the value with `getState()` before comparing. I could add comparison helpers on the wrapper instead, but unwrapping keeps the enum checks in this method as they are. Other callers of `getRepositoryState()` elsewhere probably need the same unwrapping, and that still needs a look. A test should check that a repository in the middle of a rebase gets a non-null state, and that a clean repository gets null.